The stack widget's change callback has its own one-off name, onEventChanged. Sibling widgets each use yet another name. I want this widget to implement the shared change-listener contract that its neighbours are moving to, so notifiers can call every listener the same way.

Java2D_VerticalStackWidget implements EventSource.EventListener and receives notifications through onEventChanged(sender, reciever). When that fires, it walks the slots and repaints only the slot whose readout handler fired. The other display widgets each have their own method name: onOptionsEvent, onBroadcast, onSourceChanged, onHandlerChanged and refreshQuery. They are moving to a ChangeListener2 contract with a single onChange(Object, Object). This class already implements Java2D_VerticalColorCompositeWidget.ChangeListener2, so the shape is familiar.

I'll switch the implemented interface to EventSource.ChangeListener2 and rename the method to onChange. I'll keep the signature and the body, including the per-slot repaint and the try/catch. Then the same onChange serves both ChangeListener2 interfaces, and I need to confirm that is intended. Every place that registers this widget or calls onEventChanged probably needs updating. A test should check that a change from one slot's handler still repaints only that slot.